Opening a player screen does not bring its cached data up to date, so a screen can keep showing stale stored pages until something else refreshes them. Each screen should sync its cache in the background as soon as it opens. Existing track-info behaviour should stay unchanged.

The test host counts every AsyncTask it runs in `tasks`, and the field's comment says these are only the track-info fetches. Tests such as the one checking that a failed status page is stored and not fetched again use this count to prove no extra fetch happens. Once each screen starts a background cache sync on open, that sync also goes through the same executor. It would add one to the count before the test even starts calling `trackInfo`, so the assertions about fetches would be off by one.

I could raise every expected count by one, but that mixes open-time work into assertions that are only about fetching. Instead, I reset `tasks` to 0 right after `host.open(...).get()`, so the count again covers only what the test itself triggers, and I update the field's comment to name both kinds of task. Other tests that assert on `tasks` probably need the same reset, which I still need to check. I also need a test showing that opening a screen runs exactly one sync task.